Saving an agenda currently has two separate implementations of the same rule: a brand-new agenda gets a "FOLLOW_UP" activity on its talnorex, and editing an existing agenda logs nothing. The copy in AgendaUpsertContinuation also points at a repository class and DAO accessors that do not match the current data layer. I want one implementation behind DataRepository.saveAgenda, with the same behaviour, so the two copies cannot drift apart.

Today saveAgenda looks the agenda up with agendaDao.getById, upserts it, and inserts a TalnorexAktivitas only if the lookup returned null. The title is "Follow-up: " plus the judul, and catatan and dibuatPada are copied from the agenda. AgendaUpsertContinuation runs the same steps in order: lookup, upsert, then the insert guarded on existing == null. However, it imports f2.DataRepository and calls agendaDao() and talnorexAktivitasDao() as methods, while the repository uses property-style DAOs. I am making the continuation the single implementation and having saveAgenda run it on the caller's coroutine. I construct it with the repository, the agenda and a null completion, cast it to suspend () -> Any? and invoke it. This keeps the suspension inside saveAgenda, so callers still simply await it. Keeping both copies and patching them separately would leave the duplication in place. I still need to look at the continuation's f7.j_2 and m7.c_2 supertypes, whose purpose is unclear, to confirm the cast holds at runtime.

For that to work, the continuation must import app.data.DataRepository and use the DAO properties. It should also build TalnorexAktivitas with named arguments instead of positional ones. The TalnorexAktivitas import then drops out of this file. Ordering is the main edge case: the lookup must come before the upsert so that `existing` reflects the row as it was. A test should save an agenda, then save an edited copy. It should check that the stored judul is updated and that exactly one FOLLOW_UP entry exists, titled from the original judul, with its catatan and dibuatPada intact.